Several fields on the main activity have names that say nothing true about their contents. `taskRunner` is really the task that hides the volume overlay. `stopIcon`, `shuffleIcon` and `repeatIcon` actually hold the folder-shortcut bitmaps: plain, current and paused. Anyone reading the row-binding or volume code is misled. The fields should be renamed to describe what they hold, with behaviour left unchanged.

Today `FolderListAdapter` decodes `playfolder_shortcut` into `stopIcon`, `playfolder_current_shortcut` into `shuffleIcon`, and `playfolder_pause_shortcut` into `repeatIcon`. `ItemClickListener` then picks `shuffleIcon` for a selected directory row. That reads like a shuffle control when it is really the current-folder shortcut art. `taskRunner` is the `UiTask(13, this)` built in the activity. `VolumeSeekListener` removes it from the handler and reposts it, so the volume overlay hides one second after the last change. I'll rename these to `hideVolumeTask`, `folderShortcutIcon`, `currentFolderShortcutIcon` and `pausedFolderShortcutIcon`. The new names follow the drawable each field is loaded from and, for the task, the job it does. Reordering or merging fields would be more churn than a naming problem warrants.

The renames have to travel to every reader. On the other side that means the adapter's decode block, the click listener's thumbnail choice and the volume listener's callback handling. `TrackViewHolder` has the same mislabelled view fields, so I'll rename those in step, along with the binding comment that lists the null-checked views. The row tests reference those fields and need updating. Any other user of these fields still needs a look. There's also an unused `WeakReference` to the adapter that I can drop while I'm in the adapter's constructor. Nothing functional changes, so the existing tests should pass as they are once the names are updated. They check icon identity, visibility and the ±15 sec toasts.